The context-menu code in the file view builds its menus by calling the menu helper's addItem with bare integers such as 2, 3, 7 or 36. Nobody reading it can tell which entry is which without cross-referencing the menu definitions elsewhere, and the existing comments have to say "item 2" because there is no better word available. This makes the menus hard to review and easy to break when items are reordered or added. Please make every menu entry in this view identifiable by name at the call site, with no change in which items appear or in what order.

Today the file view fills its menus with calls like m.addItem(menu,2), m.addItem(menu,7,"*.zip") or m.addItem(menu,36). There are several such places. One builds the per-file menu: a plain file gets 2, 7, 8, an archive or APK gets 1, 4, 5, 3, an APK also gets 2 first, and every file gets 6. Another handles an entry inside an archive and adds 2, 3 and 36. A third builds the selected-files menu, which adds 7, 8, 6 outside an archive, or 3 plus 36 if Actions.isSupportEdit allows it. The last is the long-press menu, which adds 16 and 15 for a multi-selection, and for a single item adds 12 when it is a file, then 14, 16, 15, 46, and finally 13 for a file or 44 for a folder. The comment "An APK matches both checks, so it gets item 2 here" shows the problem: the numbers say nothing about what they mean.

These integers are probably indexes or ids that the menu class maps to labels and actions. From how they are used and from the string arguments next to them, I can infer the meanings. 2 is Open. 1 is View. 4 and 5 are decompress to the current folder and to a folder named after the archive. 3 is the plain decompress. 7 and 8 are compress to zip and to 7z. 6 is the generic compress. 36 deletes a file from an archive. 12 is open as archive, 14 file info, 16 copy, 15 remove, 46 rename, 13 share and 44 add to favorites. I still need to check each of these against where the menu class defines and dispatches them before I rely on any name.

My plan is to add named public static final int constants on the Menus class, for example ITEM_OPEN, ITEM_DECOMPRESS_TO_CUR, ITEM_COMPRESS_7Z and ITEM_DEL_FILE_FRM_ARC. Each constant keeps exactly the value used now, and the calls here use those names. An enum would read more nicely, but addItem takes an int and the same integers are probably switched on in the click handling and used in other views. Plain int constants keep the existing signature and the dispatch logic untouched, and other callers can move over one at a time. Local constants inside this view would only hide the numbers in a different place, because the meaning belongs to the menu class.

The risk here is a wrong mapping. If one name points at the wrong value, an item appears with the wrong label, or the wrong action runs, and the code still compiles. So I will define each constant next to the existing definition of that item and check the value rather than guess it. The ordering has to stay exactly as it is. That includes the APK case, where Open comes before the archive items. A plain file keeps Open, the two compress items, and then the generic compress. The isSupportEdit guard on delete-from-archive stays. The extra string arguments such as "*.zip" and file.getName()+".7z" stay as they are. I will also reword the comments to say "Open" instead of "item 2".

The constants go into the Menus class. Other views that call addItem with literals, and the dispatch code that compares item ids, should probably switch to the same names too, or they will drift out of step. I still need to look at those.

A test should build each menu in this view and check the sequence of item ids against the values from before. It should cover a plain file, an archive, an APK, an entry inside an archive, a multi-selection, a single file and a single folder, and it should check the in-archive case with edit support both on and off. A second check should confirm that each constant's value resolves to the expected label in the menu class.